When a user adds a bill-pay payee by typing the company name instead of picking it from the bank's merchant list, the payee ends up with no category. The bank pays such a company as a particular merchant, which it names in a later step of the add flow. The typed payee should get that merchant as its category, so it is listed and paid under the right name, just like a picked company.

Today BillPayPayeeAddRequest posts each step to billpay_payee_add. When the call succeeds, it hands the reply to PaymentJsonParser.applyPayeeAnswers, which updates the same payee with the new prompt, merchants and answers. Then it returns the payee in the PAYEE extra. When a company is picked at the Merchant prompt, the payee probably gets its category from that choice. A typed company skips that choice, so payee.category stays null. The merchant the bank assigns only shows up later as the options of the current step, and nothing copies it onto the payee.

After applying the answers, I read payee.getCurrentStep().options. I set payee.category to the first entry only when three things hold: the category is still null, the options list is not null, and the current step is not WorkflowStep.MERCHANT. The MERCHANT exclusion matters because at that step the options are the list to choose from, and taking the first would guess on the user's behalf. The null check keeps a picked company's category, and keeps the first category assigned. I keep this in the request rather than in the shared parser, which other callers probably use. I should check that a non-null options list is never empty at these steps, since get(0) would throw on an empty list.

The test in PayeeBillPayJobTest adds "Kent Lawn Care" by typing it, along with a nickname, account number, address and phone. It presses through the steps without hitting the generic error and expects the new payee to be listed as "Lawn care". The fake server probably needs to name a merchant in a later step.